The procedure classes are cluttered with redundant casts, such as casting registry lookups like AstralDimensionModMobEffects.FURY.get() to MobEffect, and with the imports that exist only for them. The wanted outcome is cleaner, easier-to-read procedures that keep exactly the same behaviour.

BovelinAngerConditionProcedure returns true when the entity is a LivingEntity and m_21023_ reports it has the FURY effect. Today it casts FURY.get() to MobEffect before that call. The cast adds nothing if the registry object already gives back a MobEffect-compatible type, which is probably the case. So I am dropping the cast and the MobEffect import, which then goes unused. The null guard, the instanceof pattern and the false fallback stay as they are.

The same cleanup spans several procedures. In ThornResistanceOnEffectActiveTickProcedure I remove the casts on THORNY. In the void eater tool procedure I remove the Block and ItemLike casts and their imports. The other affected files still need a look so that no import is left dangling and none that is still needed gets removed. The main risk is compilation, if some get() is typed too loosely for the overload it feeds. A test only needs to confirm that the project builds and that an entity with FURY still counts as angry, while one without it does not.